The notification centre card is typed to take a list of VLESS client entries rather than notifications. Its retry button and its list rows come from shared lambdas that belong to other screens. As a result, the card can't render real notifications. I want it to show the user's notifications as proper rows that can be selected and long-pressed, with a working retry label when loading fails.

Right now `NotificationCenterCardContent` takes `notifications: List<VlessClient>`. Its LazyColumn content is handed wholesale to `ConfigLambda(notifications, selectedId, onItemClick, onItemLongClick, selectedIds)`, and that comes from `app.bundle` and looks like config-list rendering. The retry button borrows `ScreenComposables.content10`. Nothing here is actually about notifications, so the card is bound to the wrong model. I'll retype the parameter to `List<Notification2>` and drop the `ConfigLambda` import. The retry button will use the shared `RetryButtonLabel()`, which the top-up and invoices cards now use for the same purpose.

For the list, I'd rather build rows with `items(notifications.size)` inside the LazyColumn. Each index goes through `ListItemAction(notifications, selectedId, onItemClick, onItemLongClick, selectedIds, 1)`, invoked with the item scope and index. A single opaque content lambda would hide the per-row structure. What `ListItemAction` does with the trailing `1` is unclear, so it probably needs a look. Rows should reach the new notification list item, where a tap selects by id and a long press checks it, and a null id falls back to an empty string. Callers passing notifications also need updating. A test should pin down that every notification yields one row, the selected row gets the border, and checked rows get the darker container.